The product web fragment has some small readability problems that make it harder to maintain. When the view is built, several lookups cast their result to View even though findViewById already returns that type. GoBack keeps a local flag that is never changed and only returns false. The thread that downloads the share image keeps the bytes in a variable called tmp. The share method takes a snake_case flag whose name does not say what it means. I want these cleaned up with behaviour left exactly as it is, so that later work on sharing is easier to read.

The fragment builds its views in the inflate block. Five fields hold plain View references: mSuspendBasketButton, mInviteBtn, mInviteLayout, mRechargeBtn and mRechargeLayout. Each one is assigned through an explicit (View) cast on findViewById. Because findViewById already returns View, those casts do nothing. The casts to WebView, ProgressBar and TextView are a different case, since they narrow the type, so I leave them in place. I only drop the casts that target View itself.

GoBack declares a boolean bl set to false, returns true early when mWebView can go back, and otherwise returns bl. Nothing ever assigns bl again, so the method always ends by returning false. I remove the variable and return false directly. The result is the same in both branches, and it no longer looks as though some state might change the answer.

In the image download thread, the result of WxUtil.decodeUriAsBitmapFromNet is stored in tmp, then logged by length and placed in msg.obj under HANDLE_GET_IMG. I rename it to data, because it is the payload handed to the handler. This is a purely local rename. The log still dereferences the array length as before, so whatever happens when the decode yields nothing stays exactly as it is. I am not changing that behaviour in this pass.

The share method takes change_time_line. That name is snake_case, which is out of place in Java, and "change" suggests some action rather than a target. The flag actually chooses between two targets. When it is false, the method records the "ljyq" analytics event and sends a mini-program card to a chat. When it is true, it sends a WXWebpageObject to the timeline. I rename the parameter to isTimeLine, which matches how it is used in both conditions. Because this is a parameter name, callers are unaffected, since they pass the flag by position. I still want to read the rest of the method body, beyond the conditions I have checked, to make sure every use of the old name is updated and the file compiles.

None of this is meant to change behaviour, so a test should confirm the observable parts stay the same. GoBack should return true and navigate when history exists, and return false otherwise. share with the flag false should still log the analytics event and build the mini-program message. share with the flag true should skip the event and build a web page message. The image thread should still post HANDLE_GET_IMG with the downloaded bytes.